The remittance info field in the payment form calls view helpers and fragment methods that no longer match the current API. The visibility helpers and the fragment's scroll-to-view entry point have changed shape, and the test-facing accessors on the view's companion are hard to reach from Java. The view should compile against the current helpers, scroll correctly, and expose its accessors statically.

Today RemittanceInfoInputView switches visibility in updateVisibility by calling gone(this) and visible(this) as plain functions that take the view. Other form views, such as AmountInputView, now call gone() on the view itself, so I follow that style here. The same goes for the scroll hook. When the field needs attention, it asks the enclosing PaymentFormFragment to setScrollTargetView(this). The fragment's entry point for this is now scrollToView, so I call that. The clear branch stays on clearScrollTargetView. Both branches still go through findFragment, which throws if the view is not hosted in a fragment, as the existing comment notes.

The companion's extension accessors (getPaymentDataLiveData, getNonNullValue, getRemittanceInfoInput, getInputLayout) have no @JvmStatic, unlike the function just below them. I add it so Java callers, probably tests, can reach them without going through the Companion instance. A test should check that the view hides or shows according to displayCondition, and that the scroll request reaches the fragment.